The Week in Music recap has a horizontal row that should show the week's top artists. At the moment it is filled from the general items list instead. The row should list the artists ranked by their plays this week, so the artist section matches what the recap claims to show.

When StateUpdater has a caseIndex outside 0 to 3, it builds a LazyRow from the WeekInMusicUi held in state. It reads the items list and uses that one list for everything: the item count, the key lambda, the content-type lambda and the RowItemLambda. The recap's UI state now carries a topArtists list. The loading coroutine probably builds it by crediting each artist of a song with that song's plays, then stably sorting the artists by play count. So this row should read topArtists. The items field is either no longer the artist list or has been replaced.

The fix is to read topArtists instead of items. Because all four uses share the one list, the count and the lambdas stay consistent. I still need to check a few things: whether RowItemLambda case 3 and Mapper(11) expect artist tallies rather than the old element type, whether any other reader of items still exists, and I need to update the class comment. A test should confirm that the row renders one entry per artist in the sorted order, and that an empty week renders no entries.